The Effect class is hard to read. Its constructors and spawn helpers take two leading parameters named x and y, but these are passed straight to the MapObject superclass as an animation index and a starting frame. They are not coordinates. This sits right next to the real posX/posY arguments and invites mistakes at call sites. The collision and movement code also carries negated comparisons, unused locals, repeated rectangle arithmetic and a bare tile size of 16. I want the class cleaned up so its meaning is obvious, with no change to behaviour.

Every Effect constructor starts with two ints called x and y and forwards them to super(x, y). The constructors also take posX and posY, which are the actual position. So the first pair cannot be coordinates: they pick the animation and the frame it starts on. The directional constructor even decides attacking from x == 0, which only makes sense as "animation 0". Level's constructors pass the same pair under other misleading names, role and frameTotal. I'm renaming the pair to animIndex and frame everywhere it appears. That covers the five constructors, the Javadoc that says attacking depends on x, and the three static helpers spawn, spawnFlagged and spawnBasic. Level gets the same treatment so the two subclasses read alike.

The rest is local tidying, and each piece has to keep the exact semantics. In update and in act, !(stateIndex == 2) and !(stateIndex == 15) become plain != comparisons, which are the same test. In setState, a local frame is declared as 0, never reassigned, and only passed to setFrame. I'll pass 0 directly, and the newState != 31 guard stays as it is. canMoveTo divides pixel coordinates by 16 to find the cell. I'd rather divide by named tile width and height constants on TileMap. Before relying on them, I still need to check that they exist and both equal 16, because the 16 in the shifts elsewhere in the file is not the same kind of number.

The biggest cleanup is in collides, in the against-level branch. Each loop iteration computes the same left, top, width and height three times, from posX, posY, boxW0 and boxH0, into three sets of locals. It then runs three nested rectsOverlap checks against the level's position: a 12x8 box 8 pixels up, a 12x12 box 12 pixels up, and a 12x8 box at posY. I'll inline these expressions into the three calls and drop the copies. I'll keep the nesting and the continue on a full miss, so the order of checks and short-circuiting stay the same. The hitCount local is declared and never read, so it goes too. I considered a small helper or a single hoisted set of locals. Inlining matches how the rest of the file reads, though, and the nested structure stays visible. I'm also deliberately keeping the boxX0 and boxY0 assignments in the loop, even though these checks don't read them. The existing comment notes this, and other code may read those fields later.

Level needs a parallel pass. In setMode, the animId snapshot and the data variable are removed, and the variable is renamed to row. The knockback case then reads this.animId at that point. I need to confirm nothing earlier in setMode changes animId before that case, so the value stays the same. onStop's literal 100 for timer becomes a named default, while idleTimer keeps its literal.

Callers pass arguments by position, so the renames need no call-site edits. Still, I'll scan the call sites of spawn, spawnFlagged and spawnBasic to check the first two arguments really are animation and frame. Otherwise the new names would be wrong.

No new behaviour is intended, so tests should pin down sameness. An effect built with animIndex 0 through the directional constructor attacks, and any other index does not. setState still resets the frame to 0 except for state 31. canMoveTo resolves the same cell for positions on and around 16-pixel boundaries. collides returns true for an effect overlapping each of the three level boxes and false when it overlaps none.